The options list view reaches layouts, view IDs and strings through the generated app.R class directly. Other UI code is moving to a shared resource-access layer in the base package so that resource references go through one central point. The options list should follow the same pattern, keep inflating the same layouts, and keep the same lookups and accessibility text.

OptionsListView imports app.R. It inflates R.layout.options_list in init. In the adapter's getView it inflates either R.layout.option_item or R.layout.option_header, depending on whether the option value is an FLIConfigModel.MenuItem. It finds the label through R.id.optionLabel or R.id.optionHeader. For items, it appends R.string.button_accessibility to the contentDescription. The wider effort routes these references through AppResources in app.base, with Layout, ViewIds and StringIds groupings. I'm converting this file the same way as SpringboardAdapter. That means swapping the import and mapping each category to its grouping, so that no R reference is left and the import can go.

The behaviour has to stay identical. The same layout and ID values go to the same calls. Headers are still disabled, and the click listener still ignores them. I'm not touching the string-resource lookup by key further down, which the comment mentions. I'll check whether it uses R; if it does, it needs converting too, or the import removal breaks the build. AppResources also has to expose options_list, option_item, option_header, optionLabel, optionHeader and button_accessibility. A test should inflate the list with one menu item and one header. It should check that each row shows the right label, that the header is disabled, and that the item's contentDescription ends with the button accessibility suffix.